Call-record saving in the call record manager still relies on the project's own JSON and date helpers, and it submits through a shop-service method that is being replaced. The manager should read the order and store fields from call user data, record call begin and end times, and compute the call duration using the shared utility library the rest of the app uses. It should save through the shop service's current call-record endpoint. Saving should also work when a call has no recording, so a missing video URL must be accepted. Otherwise these calls cannot be saved.

Today the manager uses JsonExtras.getValue to pull orderId, userId and userName out of the userData string, but only when userData is non-empty. It uses DateUtils2.now() for callBeginTime and callEndTime. In saveCallRecord it turns the two strings into milliseconds with DateUtils2.toMillis, takes the difference in seconds with DateUtils2.diff, formats that as hours, minutes and seconds with %02d, and calls saveOrderCallRecord on the shop service. I want all of this on the blankj utilcode helpers, probably so the app.common versions can go. I also want it to call the shop service's current call-record method.

For the JSON part I switch the three lookups to JsonUtils.getString with the same keys, inside the same non-empty guard. JsonUtils.getString may behave differently from the old helper when a key is missing; it probably returns an empty string rather than null. I still need to check what setOrderId and the delayed postOrderIdEvent do with that value. For times, TimeUtils.getNowString and TimeUtils.string2Millis probably share one default pattern. If so, the strings stored in callBeginTime and callEndTime parse back cleanly, and I avoid picking a format myself. The duration becomes TimeUtils.getTimeSpan(end millis, begin millis, 1000). I keep end first and begin second so the result stays positive. I also keep the unit at 1000 so the value stays in whole seconds and the hour, minute and second split works as before.

saveCallRecord's videoUrl becomes nullable because some callers have no recording. I need to check how videoUrl is assigned onto CtOrderCallRecordParams further down. That field must accept null, or the value needs a fallback. The service call becomes addCtOrderCallRecord, so the shop service interface and its request definition must expose that method with the same params type. The existing result handling stays on ResultBaseObservable<Any?>. Any other callers of saveCallRecord, or remaining users of DateUtils2 and JsonExtras, also need a look before those helpers are dropped.

Edge cases: if callBeginTime or callEndTime was never set, string2Millis probably yields a sentinel value rather than throwing. The duration would then be nonsense, as it may already be today. I leave that behaviour unchanged and don't lean on it. A test should pin down several things. The duration string for a span of 3725 seconds should read "01:02:05". A begin time stored from getNowString should round-trip through string2Millis. userData with all three keys should set the order and store fields, and empty userData should leave them untouched. Finally, saveCallRecord with a null video URL should still reach the service call.